The radio and audio player fragments pick their playback error toasts by comparing what/extra against the raw literals -11 and -21. Nobody can tell which codes mean prepare failure and which mean timeout. The checks should read by meaning and stay in sync with the audio helper that reports these codes.

Today the error listener in WSSingleRadioPlayerFragment shows the prepare-failure text when what is -11 and extra is -21, and the time-out text when both are -11. Every other pair gets the generic failure string. Only the comment above the check explains the numbers. The same literals are repeated in WSSingleAudioPlayerFragment, so if the helper that raises these errors ever changes a value, both places silently fall through to the generic message. I'll compare against named constants on GNTAudioHelper for the "known" what code, the prepare extra and the prepare-timeout extra. They belong with the code that raises the errors, which is probably where the values originate, so the helper's producer side should probably use the same names. I still need to check that.

Keeping a local constant in each fragment would only duplicate the problem, so the constants live on the helper. The values must match the current literals exactly, and the order of the two branches stays the same. Both fragments need the same edit. A test should pin that each named pair still maps to its own toast string and that an unrelated pair, such as -11 with some other extra, still gives the generic failure.